The view binding for the Google-map check-fence screen keeps its four clickable buttons in fields with numeric names such as view2131296764, and its click callbacks take a parameter called p0. Nobody reading the binding or its unbind method can tell which field holds the quit, delete, left or right fence button without looking up resource ids. The fields and the callback parameter should get names that say what they hold, the same across the related fence and mine screen bindings. Behaviour must not change: the same views are found, clicks still go to handleEvent, and unbind still detaches every listener.

Right now CheckFenceGoogleFragment_ViewBinding declares four private View fields, view2131296764, view2131296425, view2131296495 and view2131296500. The constructor looks up quit_btn, delete_btn, fence_left_btn and fence_right_btn with Utils.findRequiredView, stores each one in one of these fields, and gives it a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.handleEvent. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. The only way to pair a field with its button is to follow the assignment order, and the listener parameter name p0 says nothing either.

My fix is to rename the fields after their buttons: quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. The doClick parameter becomes clickedView. I considered getting rid of the fields and detaching listeners by looking the views up again in unbind, but unbind has no source view to search. The stored fields are how listeners get detached, so I keep them and give them better names. The rest stays the same: the resource ids, the "method 'handleEvent'" description strings, the order of the lookups and the debouncing listener type.

Because the numeric names show up in both the constructor and unbind, every use has to be renamed together, or the class will not compile. I'm making the same change in CheckFenceFragment_ViewBinding, which has the same four buttons and should use matching names. MineFragment_ViewBinding also keeps its quit_btn in view2131296764, so it gets quitBtnView too. The ElectricFence bindings already use names like checkFenceBtnView and saveBtnView and only need the parameter renamed. AlarmMsgFragment_ViewBinding's filter view gets filterTvView. Some remaining bindings probably still use numeric names, and I'll search for view21 and view7f to find them.

There's no logic to test directly here. What a test should pin down is that the four buttons in this binding still call handleEvent with the clicked view. It should also check that after unbind each button has no click listener left. A second bind after unbind must not throw; a field that got renamed in one place but not the other would already stop the class from compiling. I also need to confirm that whatever generates these bindings won't put the old names back on the next build.